Many pager fragments copy the same logic for taking over the host activity's shared index button. Each checks getUserVisibleHint in onCreateView and overrides setUserVisibleHint to attach itself as the click listener. The copies should become one shared behaviour so every page handles the button the same way.

Right now JudgeFragment, and about ten siblings such as QuestionDetailFragment, ReadingFragment and AnswerFragment2, each get the activity's index button in onCreateView. Each sets itself as the listener if getUserVisibleHint() is true. Each also overrides setUserVisibleHint to set the listener again when it becomes visible and the button field is non-null. The copies are identical apart from the field name, so they can drift apart, and any new fragment has to repeat the pattern.

I'll add a helper to BaseFragment, answerIndexWhileVisible(View). It stores the view and attaches the listener if the fragment is visible now. It also overrides setUserVisibleHint so the listener is attached again on later visibility changes. Each subclass then drops its own override and calls the helper. The null check on the stored view must stay, because setUserVisibleHint can run before onCreateView. The helper probably needs the fragment to implement OnClickListener, which these subclasses appear to do. Early returns before the helper call leave nothing stored, and that matches today's behaviour. A test should swipe between pages and check that a click on the index reaches only the page in view, including the first page shown.